The billing fragment builds its bar charts from a raw, untyped `ArrayList` named `listView`. This produces unchecked-conversion warnings when the list is passed to `BarDataSet`. The name is also misleading, because the list holds chart bars, not a list view. The two date-picker listeners at the bottom of the class also close their braces on the same line as the last statement, which makes the end of each listener hard to read.

I want the chart code typed and clearly named, and those closings laid out normally. Chart behaviour, bar order, colours and labels must stay exactly as they are.

Every chart-building branch in this fragment follows the same pattern. It finds the `BarChart` by `R.id.chart` and declares `ArrayList listView = new ArrayList()`. It adds `BarEntry` objects at x positions starting from 0f, then hands the list to `new BarDataSet(listView, ...)`. The four-bar branch adds salon feet, salon hands, home feet and home hands. The two-bar branches add one pair each. Several empty branches create the list and pass it in with an empty label so the chart goes blank. In all of them the list is a raw type.

The raw type causes two problems. `BarDataSet` expects a list of `BarEntry`, so the compiler warns about an unchecked conversion at every call site, and nothing stops the wrong object type from being added to the list. The name `listView` also makes a reader think of an Android `ListView` widget, which it is not. In a fragment full of view lookups, that misleads.

I am going to declare each list as `ArrayList<BarEntry>` using the diamond constructor and rename it to `barras`, which says what it holds and matches the Portuguese naming used elsewhere (`vlrSalaoPes`, `totalGeral`). I considered pulling the repeated chart setup into a shared helper, since the branches are nearly identical. That would touch far more code, including the axis formatters, legends and label arrays, and would risk changing bar order or colouring. Here I only want the typing and the naming fixed.

Nothing about the data changes. The x positions, the values divided by 100, the `values` label arrays and the `COLORFUL_COLORS` assignment stay as they are. That matters because the comments tie the bar order to the label array and the legend. The empty branches still build a data set from an empty list, now typed, so the chart is still cleared. I have to make sure I rename every use inside each method: the declaration, each `add`, and the `BarDataSet` constructor. Each list is local to its own method, so the same name can be reused in every branch without clashing.

At the end of the class, the start and end date listeners close with `txtIni.setText(strIni); } };` and `txtFim.setText(strFim); } };`. I will move the method's closing brace and the anonymous class's closing `};` onto their own lines. The tokens are the same, only the layout changes. The odd `else` lines with trailing braces above them remain as they are. I am only tidying the end of each block.

This is a compile-level cleanup, so the main check is that the class builds without unchecked warnings in these methods. A UI or instrumentation test should still pin down the behaviour. For the four-bar choice the data set should have four entries at x 0 to 3 with the expected values. The two-bar choices should each have two entries in the documented order. The empty choices should leave a data set with zero entries. Picking a start or end date should still write the formatted string into `txtDataPickIni` or `txtDataPickFim`.